The response entity classes, including ApiQuizMeta, mark their JSON keys with an annotation imported as Hb.b, and it is unclear what that is. I want them to use Gson's standard field-naming annotation. JSON key mapping should be obvious to readers, and every existing key must stay exactly the same.

Right now every property in ApiQuizMeta carries a @b("...") annotation from Hb, with the JSON key as its argument. That name tells a reader nothing, and it is unclear whether Gson honours it the way it honours its own annotation. The intent is plainly a field-to-key mapping, so I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one. I won't add a typealias or wrapper that keeps the b name, because that would keep the naming problem alive. The key strings must not change. hasPrizeMoney is camelCase among snake_case keys such as joining_fee and player_count. gariStandardValues maps to a property named gariValues. The property declarations and toString stay as they are.

The same swap applies to the other entity classes in the package. Some of them use the value = form, which SerializedName also accepts, so those arguments carry over unchanged. Once no file imports Hb.b, I should check whether anything still needs it, and whether the shrinker keep rules refer to either annotation. A test should deserialize sample JSON into ApiQuizMeta. It should check that rewards, hasPrizeMoney, joining_fee, quiz_category, player_count and gariStandardValues each fill their property, with gariStandardValues landing in gariValues.